The default season map for southern-hemisphere locations is wrong: it lists autumn twice, has no winter, and puts spring in June. Southern users see the wrong season. Separately, serializing a location whose season map is null crashes after the error is logged. Both should behave sensibly.

In ServerLocationInfo, when the season map is absent, the default is picked by hemisphere from getEarthPosition().getLatitude() >= 0. The northern string reads spring, summer, autumn, winter across the four dates. The southern one reads "03.10 autumn/06.01 spring/08.01 autumn/11.05 summer", which is plainly a typo. It should mirror the northern seasons: autumn from 03.10, winter from 06.01, spring from 08.01, summer from 11.05. I keep the existing dates and only correct the season names. Choosing southern boundaries that line up with the northern ones is a separate decision that I am not making here.

In the JSON writer, a null mySeasonMap is already logged through DebugLog.logSevere. The next call, mySeasonMap.toString(), then throws anyway. I guard that put so the "season_map" key is simply left out, keeping the log line. Leaving the key out seems better than writing an empty value, since the reader probably falls back to the hemisphere default. That fallback still needs checking. The test that asserts the southern default string in LocationInfoTest must be updated to the corrected sequence.